The listener classes that StoreSpecific passes to the app-update task have opaque numbered names, StoreSpecificLambda1 and StoreSpecificLambda3. Their names say nothing about their job, which makes the update-check and review-flow code hard to read and maintain. They should carry descriptive names.

Today doOnCreate creates an AppUpdateManager and requests appUpdateInfo. It attaches StoreSpecificLambda1 as the success listener and StoreSpecificLambda3 as the failure listener. Lambda3 logs "Can't obtain appUpdateInfo" through specific.log.e. It also implements OnCompleteListener<Void> and is reused in MainActivityActions for the review flow. Lambda1 takes a classId, which suggests it dispatches on more than one purpose. CalibrationDialog builds one for the microphone permission callback. I'm choosing names that describe roles: StoreSpecificResultListener and StoreSpecificLogListener. Splitting Lambda1 by classId would be a bigger refactor and is out of scope.

This is a pure rename, so behaviour must not change. I rename both class files and update every reference: doOnCreate, the import and call in MainActivityActions, and CalibrationDialog. Other usages probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that an appUpdateInfo failure still logs the same message.